Equality checks across the codebase go through a project-local `Objects2` helper, and in one place through `Objects2.equals`, when the standard Kotlin runtime already supplies a null-safe equality helper. I want these call sites to use the standard Kotlin helper so there is one convention and less custom code to maintain.

In `PaddingModifiers.wrapContent`, the alignment is compared against `Alignments.START` and then `Alignments.END` using `Objects2.areEqual`. With `isEnd` set to `Alignments.START`, that always picks `StartPreset`, and the `EndPreset` and `wrapContentElement(isEnd, false)` branches are never reached. Other classes make the same `Objects2` calls in `equals` methods, list lookups and `when`-style branches. The settings screen uses `Objects2.equals` instead. The Kotlin runtime already has `Intrinsics.areEqual`, which handles nulls and then defers to `equals`. I am switching each call site to it and adding the `kotlin.jvm.internal.Intrinsics` import, rather than keeping a wrapper or moving to `java.util.Objects`. That matches what Kotlin-facing code expects.

The behaviour has to stay the same, including null on either side. That holds only if `Objects2` was a plain null-safe equals, which I still need to confirm. Once every caller is migrated I also need to check whether `Objects2` is used anywhere else. A test should pin down that `wrapContent` still returns the start preset for `START`, and that the `equals` methods keep their results for null and non-null fields.